Each server-backed test class carries its own copy of the Robolectric runner annotation and the before/after methods that start and stop the test server. The account API test also repeats flows the screen tests already drive end to end: sign-up then sign-in, password reset by phone, statistics, shop listings and the verification SMS. The duplication makes the suite slower and harder to change. The API tests should set up the server the same way the screen tests do, and should keep only the request outcomes and failure values that no screen test covers.

AccountApiTest runs under RobolectricTestRunner and declares its own @Before and @After methods that call TestServer.start and TestServer.stop. RecordFragmentTest, ProfileFragmentTest and GameDetailActivityTest each have the same boilerplate, and they also reach for static helpers on Screens and a Steps class. I am moving the runner and the server lifecycle into one shared base that the screen tests extend. Its helpers, such as home, tap, fragment, text, dialog and settle, become plain inherited calls. AccountApiTest should extend that same base, so its annotation, lifecycle methods and their imports can go.

The second problem is overlap. signUpThenSignInWithTheStoredPassword, the phone-number half of the password reset, statisticsAndRecordStatistics, shopListsProductsAndSalesByType and verificationSmsReachesTheGateway all exercise requests that the screen tests probably drive through the real screens. Take the record values: RecordFragmentTest already checks the record count of 2 and the best of 14 through the record screen. Keeping both copies doubles the server round trips and gives two places to update when the seed data changes. I will drop those tests and keep the account, profile and user-quiz checks, plus the failure values that a screen test does not reach the same way. I still need to confirm that the sign-up, phone reset, shop and SMS flows really are covered by screen tests before deleting them.

One failure value is worth saving from the deleted sign-up test: sign-up with a phone number that is already taken reports false. I will move that into the existing validation test. Since there is no longer a fresh sign-up to collide with, it will use the seeded user's number 09120000001, which the old forgot-password check already treated as an existing phone.

The password test needs care. It used to run the phone reset first, setting "byphone1", and then call changePasswordByEmail with that same value, expecting true, false, true. Without the phone step, the current password is the seeded "arash123". So the first email call must pass "arash123" to keep the same starting condition and the same expected arguments. After the second call sets "bymail22", signing in with "arash123" must fail and signing in with "bymail22" must succeed. I am renaming the test to passwordChangedByEmail to match what it now covers. A hard-coded "byphone1" would have silently relied on a step that no longer runs.

The field initializers call RuntimeEnvironment.getApplication at construction time. That works only if the runner comes from the base class, so the base must carry @RunWith with RobolectricTestRunner, and its lifecycle methods must start the server before each test and stop it after. I also need to make sure the base's method names do not clash with anything here. This class keeps its private signIn and still calls assertArgs, so I should check where assertArgs is defined. Unused imports have to go: assertFalse, Product, ProductSale, Statistic, StatisticRecord, JSONArray, After, Before, RunWith and RobolectricTestRunner. The imports for ShopInterface, SmsInterface and StatisticInterface are still listed, so I should check whether anything else in the file still uses them.

To verify, the remaining tests should pass against the seeded server state: username validation, the taken-phone sign-up returning false, the email password change both invalidating "arash123" and accepting "bymail22", and the user-quiz listing by status. The screen tests that switch to the shared base should behave exactly as before the refactor.